Several names in the news list fragment and its view model no longer say what they do, and anyone reading the code is misled. The "long click" callback never fires on a long press: it fires whenever a page of articles loads, passing the first article. The "is at top" check really asks whether the list is in the middle of a layout pass. The view model's matching hook is called "is active", and its "refresh" channel carries ad positions. Please rename these to match their real behaviour, with no change to what the app does.

Today NewsListFragment exposes onArticleLongClick, but nothing in it responds to a long press. The handler handleArticleLongClick is driven by the storyEventsLive observer, which the view model sets to the items of each freshly loaded page. The handler takes the first item, returns early if it is null or has a null url, and otherwise invokes the callback. NewsFragment wires that callback to showFirstArticle, so it is plainly "here is the first article of the page". Likewise isListAtTop returns the negation of recyclerView.isComputingLayout, which says nothing about scroll position. The view model stores that function as isActive, and deleteArticle uses it to decide whether to call adapter.removeItem directly or post it through mainHandler.

Keeping the old names is a trap. Someone could attach real long-press logic to onArticleLongClick, or "fix" isListAtTop to check scroll offset, and break the removal path in deleteArticle. So I rename rather than rewrite. The callback becomes onFirstArticle and its handler handleFirstArticle. The LiveData pair storyEvents/storyEventsLive becomes loadedPage/loadedPageLive. The predicate becomes isListIdle on both sides. refreshChannel becomes adChannel, because loadAd sends to it and the ad loop reads from it. I also drop the decorative section-banner comments in the view model. They add nothing, and "Article actions" sits awkwardly next to code that is really about adapter updates.

Behaviour must stay exactly the same. The null and url guards in the handler stay as they are. So does the null-clearing of the predicate in onDestroyView, which happens after super.onDestroyView so the view model drops its reference to a function that reads binding. The comment there and the one in deleteArticle need the new name. The channel swap on refresh is unchanged: the old channel is cancelled and a buffered one is created. Both places in NewsFragment that assign the callback, for the new list fragment and for the existing one, must switch to onFirstArticle. Other users of these members probably need a search too, since the fragment is internal but the view model's members are public.

A test should pin down the behaviour the names now describe. Posting a loaded page should call onFirstArticle with its first element, and should not call it when that article's url is null or the page is empty. With isListIdle null or returning false, deleteArticle should route removal through the handler. Returning true should remove the item directly.